Bird levels need a guaranteed loss condition. When the player fires their last shot and birds are still on the board, the level should end as lost with the "no ball" message, and no birds should count as freed. This must hold reliably even though the board's colours are reshuffled at level start.

The win tests cover clearing levels, but nothing checks the losing path on a bird level, level 2 here. That path depends on left_balls reaching zero while current_bird stays below the target. The board colours now get remapped at start. So a shot whose colour is left to chance could happen to match the two 3s, pop them and perhaps drop the cell holding the 70, which is probably the bird. That would make any assertion flaky. The aim test elsewhere pins its ball colour for the same reason.

I set up the board with board() on level 2, with a pair of 3s and a 70 below them. I set left_balls to 1 and force the emitter ball to colour 4 with changeColor, so it cannot match anything. Then I shoot up and wait 1.5 seconds. The test should pin two things. Assets.word_noball must appear on mStage, and current_bird must still be 0, so the loss is not a bird rescue in disguise.